Two shared fields on GameSettings have names that say the opposite of what they hold. The one called "menuSystem" is the 3D renderer: the race and menu screens set its camera, queue the sky, terrain, shadow and cars on it, and flush it with renderPasses. The one called "menuRenderer" renders nothing; it only hands out localized text through getLabel. Anyone reading a screen class is misled about which object draws and which supplies strings. I want both fields renamed to match their roles everywhere they are used, with no change in behaviour.

In this screen both fields show up over and over. During scene creation the Scene3D returned by Scene3D.create is passed to GameSettings.menuSystem.setCamera. Each frame the view from Level.getView goes to the same object, which then renders Level.sky when there is one, is passed into Level.terrain.render, renders Engine.shadow and Engine.car, and runs renderPasses between sceneGraph.begin and sceneGraph.end. Meanwhile GameSettings.menuRenderer is only ever asked for getLabel: labels 29 to 33 for time, speed and the three difficulty names, 34 to 36 for the difficulty hints, and 38 and 39 for the overlay while hudTimer counts down.

So the trouble is naming, not logic. The rendering object has nothing to do with menus here, and the "renderer" never renders; it is a string table. The other screens use them the same way. MenuScreen, RaceScreen2 and GameScreen call setCamera, render and renderPasses on menuSystem, and pass menuRenderer only to getLabel or into TextItem and LabelItem constructors as the text source.

I will rename menuSystem to renderer and menuRenderer to strings. I considered leaving the fields alone and adding comments, or keeping the old names as extra aliases. Comments do not help at the call sites, which is where people get confused. Two names for one object would make matters worse. A plain rename of the declarations plus every use keeps the semantics identical and leaves only one name for each object.

Since the fields are referenced from many screens, the rename has to land everywhere at once or the build breaks. That means the declarations and assignments in GameSettings and every screen class, including ones I have not opened yet. I will check the whole project for leftover references to the old names, including any setup code that builds these two objects.

One spot needs care. MenuScreen already has its own member called renderer, which holds a ChaseCamera and is passed to world.addUpdatable. Every use of the shared field there is qualified as GameSettings.renderer, so nothing clashes. I will make sure no unqualified reference changes meaning, and that the nearby setCamera call still goes to the shared field and not the local one.

The types and method calls stay the same, so the compiler is the main check. Beyond that, a test or a quick manual run should confirm that nothing visible changes. The race screen's difficulty labels and hints should still come from indices 31 to 36, and the overlay from 38 and 39. The race and replay screens should still draw sky, terrain, shadow and cars in the same order, inside the same sceneGraph begin/end bracket.